The clock view, like the other math-model views (count, collection, count-picture, solve), loads its layouts and drawables through bare numeric resource IDs such as 2130903074 and 2130838774. Nothing ties these numbers to actual resources. If the resource package is rebuilt or gains a new resource, the numbers can point at the wrong layout or image, or at nothing, and the views break without any warning. Every layout and drawable lookup in these views should go through the named resource references that the views already use for widget IDs. Which resources are loaded, and when, should stay the same.

In the clock view, widget lookups already go through named references like Res.id.clock2_btn_endam. Layout inflation and drawable loading still pass raw integers to LayoutInflater.inflate and res.getDrawable. The constructor path inflates 2130903074 when clockInstData.clockType is 2 and 2130903075 otherwise. The clock2 background picks among four numeric drawables depending on the mode and on whether timeSpeed is at least 60. The AM/PM and before/after button setters, and the start/stop button updates, all use literals as well. These numbers are generated IDs from the separate resource package. They stay valid only until that package's resource table changes, and nothing in the code says which resource each one means.

The fix is to swap each literal for its symbolic equivalent on the Res class. The mapping is 2130903074 to Res.layout.mathmodel_myclock1 and 2130903075 to mathmodel_myclock2. For the clock2 backgrounds, 2130838773 through 2130838776 become mathmodel_clock2_bg1 to bg4. The AM, PM, after and before buttons get the matching mathmodel_clock2_btn_*_xml drawables. The start and stop IDs become mathmodel_clock1_btn_start_xml and mathmodel_clock1_btn_stop_xml. Each literal maps to exactly one name. The conditions, tags and branching stay exactly as they are, so behaviour is unchanged as long as the Res constants resolve to the same resources these numbers pointed to today.

One option is a per-file table of named constants holding the same numbers. I'm not doing that, because the magic numbers would still be there with a label on them and would still go stale. Resolving by name at runtime through getIdentifier is another option. It works, but it is slower, and a typo only fails at runtime. The Res class is already how these views get their widget IDs, so extending it to layouts and drawables keeps one mechanism for everything. A misspelled name then fails at compile time.

There are a few edge cases. Both branches of the start/stop button code, clock1_startButton for clockType 2 and clock2_startButton otherwise, use the same clock1-prefixed drawable. The existing code already shares that one ID between the two layouts, so I'm keeping it as is. The null checks around clockInstData stay untouched. I also need to confirm that Res actually declares layout and drawable entries with these names. If it doesn't yet, those entries have to exist first, with values that match the resource package.

The same treatment is needed in countview, collview, CountPicView and sloveview, and probably in other views in the project that still use literals. sloveview also passes a drawable ID into UponRotateImageView.setBitmap, so that call gets a named reference too. Some views call res.getLayout around the ID and some pass the ID straight to inflate. I'll leave that wrapping as it is rather than mix a style cleanup into this change. After the edits, a search for 21308 and 21309 literals across the source should come up empty.

For testing, the key thing is that each named constant resolves to the same resource the old literal did. A check that loads each Res.layout and Res.drawable entry from the resource context, without a NotFoundException, catches missing or misnamed entries. On a device, I'd create a clock with clockType 2 and one with another type to check that each inflates its own layout. I'd toggle timeSpeed around 60 in both modes, and flip the AM/PM and before/after buttons, checking the right background appears each time. Starting and stopping the clock should swap the start and stop drawables.